The channel rules are tested in two places. A separate job-style test repeats setup that the channel-limits test in KiNetworkRulesTest already does. It covers three things: cleaning and trimming a long, dirty channel name, ignoring a share change sent within 20 ticks of the last one, and resetting interfaces when a channel is deleted. I want that coverage moved into the rules test so each rule is checked once, in one place, and the suite is easier to maintain.

The rules test already builds everything the job-style test needs. It has an owner and a second player named Other, an interface of Other's at theirs, a channel 33 reached by walking up the channel cap, and sharing with Other followed by members up to the limit. I can add the three checks there instead of keeping a second world. For the name, I send a rename of channel 33 with a section sign, a control character and surrounding spaces. I then read KiNetworkSavedData.name(33) on the server and expect "bMain line of the easter". That pins both the stripping and the length cut from the server's side, not only what the client cache shows. For the throttle, I send ShareChannelPayload("Other", false) right after granting access. The existing assertion that Other can still click button 2033 on their interface proves the revoke was ignored. At the end, after the member cap check, I delete channel 33 using the player's current containerId. I then expect PowerSavedData to show channel 0 at theirs, because a member's interface on a deleted channel must be reset. I rename the test so the name says it covers the throttle and delete.

The old job test also checked a few things: a revoke that succeeds after waiting 20 ticks, the owner's own interface resetting, and the client channel list emptying. These are not carried over here. Whether they are covered elsewhere probably needs a look before I drop them.